When a dealer edits an existing railway delivery address and chooses a new province, city and district with the pickers, the saved address should carry the district just picked. Today the railway form does not reliably take its region from the pickers, so an edited rail address can come back without the chosen area. The address must reflect what was picked.

The railway address screen, AddAddressRailwayActivity, is opened in modify mode with the address to edit placed in ModelSingle. The test opens it with the "modifyAddress" and "state" extras and an AddrList that has station, consignee, bill details and a code, but no region fields. It then walks the province, city and district pickers to 山东省, Qingdao and 黄岛区 and presses btnSubmit. The screen should finish, and the AddrList in ModelSingle should then report 黄岛区 from getAreaName. My guess is that the railway submit path fills the model from the text fields and skips the region chosen in the pickers. It may also keep whatever region the loaded address had. The fix belongs in that activity, and I still need to read its submit path before changing it.

For the test I reuse the picking helper, pickShandongQingdaoHuangdao, instead of writing a second copy. It only clicks btnProvince and the other buttons and picks from the dialog, so I widen its parameter from AddAddressOtherActivity to android.app.Activity. Both address forms can then share it, provided the railway layout uses the same button ids. I build the starting AddrList with Gson so the test says exactly which fields the edited address begins with. The test should check both that the screen finishes and that the area name in the model is 黄岛区, so a submit that quietly does nothing cannot pass.